The download task and the code around it are hard to read. Names such as urlObj, file_length, total2, is, fos and result2 say nothing. The home activity's playerController field actually holds a DownloadTask, and activityHelper actually holds the settings. Toast durations and the progress dialog style are passed as bare 0 and 1. I want the download path, its caller and the related home activity fields named for what they are, and the framework constants spelled out. Behaviour must not change at all: the same progress values, toasts, dialog and file handling.

DownloadTask.doInBackground opens a URL, makes one connection only to read the content length, then reads through a second buffered stream from the same URL into a FileOutputStream. It publishes a percentage only when the length is positive, and it computes that percentage in long before casting to int. onPostExecute dismisses the dialog, puts a fresh DownloadTask on the home activity so the next download has a new one, and shows a success or failure toast with the current title. onPreExecute builds a cancelable-false progress dialog. All of that works. The trouble is that the names hide it: playerController suggests something about playback, not the single-use download task, and the literals 0 and 1 force a reader to remember the Toast and ProgressDialog constant values.

I am keeping this to renames and constants and not restructuring anything, even though the code invites it. The double open, a connection for the length and a separate openStream for the bytes, is odd, and the comment already documents it. Folding it into one stream is a behavioural change and belongs in its own step. The same goes for showing the title that is current at completion and not the one at start. The comment states that behaviour, and I leave it alone.

The arithmetic needs care. Today the code casts count to long and file_length to long explicitly. With total declared as long, total += count widens on its own. 100 * total is already a long product, so dividing by the int fileLength promotes it to long anyway. Dropping the casts keeps the result exactly the same, including no overflow for large files, and 524288 of 1048576 bytes still gives 50. The fileLength > 0 guard stays, so an unknown size still publishes nothing. Toast.LENGTH_SHORT equals 0 and ProgressDialog.STYLE_HORIZONTAL equals 1, so those swaps are neutral too.

Renaming the fields on HomeV3Activity ripples outward. playerController becomes downloadTask, and it must be updated in onCreate, in onPostExecute here, and in PlayDownloadClickListener, where the execute call can pass the two arguments directly as varargs and not build a String array first. activityHelper becomes settings wherever SharedPreferences are read, which includes the click listener and ExitBackCallback. elapsedTime becomes backPressedTime for the press-twice exit rule, and the tab fragments get names by content. Other users of these fields probably exist, so I'll search the project before relying on the compiler alone.

A test should pin the unchanged behaviour. Progress for a known length matches 100 * bytes / length and stays correct for lengths past the point where 100 * total would overflow an int. A zero or negative length yields no progress updates. "success" produces the success toast and anything else produces the failure toast. After either result, home.downloadTask is a new instance distinct from the finished one.